Several methods in the shared-media screen use one-letter local names, mostly `v`. Readers have to stop and work out whether each one is a page container or a single child view. The same `v` means a selection view in the selection animation, and the current page in the bottom-bar click handler and the tab listener callbacks. Related screens have the same habit, with names like `p`, `m`, `l` and `i`. These locals should get descriptive names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

In this file `v` does two unrelated jobs. In the selection animation loop it is each entry of `selectionViews`. It is reset with `AndroidUtilities.resetScale` and then given a `scaleY` ObjectAnimator from 0.1f to 1f. In `onBottomBarClick` and the two tab-listener callbacks, `v` is the current or departing page. It comes from `getCurrentPageView()` or `pageViews.get(tab.getPosition())`, gets tested with `instanceof ScrollablePage`, and is then cast. A reader has to trace each assignment to know which kind of `v` it is. The casts make this worse, because `((ScrollablePage) v)` says nothing about what the cast target represents.

I'll name the loop variable `selectionView` and the page locals `page`. In `onBottomBarClick` there is already a `ScrollablePage pageView` cast from it, so `page` and `pageView` sit side by side. That's acceptable: one is the raw ViewGroup, the other the typed page. I don't want to merge the two, for example by replacing the instanceof-then-cast with a single typed lookup. That would change control flow and is outside a naming cleanup. I also leave the `onBottomBarClick` parameters `parent`, `view`, `position` and `id` untouched. They already read fine and must still match the listener signature.

The rename is local to method bodies, so the risk is shadowing or colliding with an existing name in the same scope. `page` must not clash with a field or another local in those methods. In the tab callbacks it also must not clash with the adjacent `scrollablePage` or with `currentPage`, which are distinct names. `selectionView` must be unique within the animation method. The same style goes into the other screens: `p` becomes `page`, `v` becomes `view` in view-holder factories, `m` becomes `matcher`, `l` becomes `dialogId`, and the loop index `i` in the phone-prefix search becomes `prefixLength`. Every use of each of those needs updating too, including the `subSequence` calls after the loop.

No test should see a difference. The existing behaviour to check is this: bottom-bar clicks still dispatch to the page's handlers, tab selection still calls `onCreate` and sets search visibility from `isSearching()`, and selection views still animate over 250 ms. A clean compile plus the existing UI paths is the real check.